AppConfig holds the process-wide providers (image loader, visibility, placeholder, tag and similar flags). Its field types, getters and setters use unclear Kotlin names such as kotlin.h0.c.a, l_2 and kotlin.h0.d.l_2.g, which do not match the names the Kotlin standard library publishes. The class cannot build against a normal kotlin-stdlib, and Kotlin callers cannot pass ordinary lambdas to it. The settings need to use the standard Kotlin function types and null checks. Behaviour should not change: same defaults, same process-wide effect of each setter, and the same null rejection.

AppConfig is a singleton that keeps seven static provider fields: an image loader from a Context to a Glide request for a Drawable, and six no-argument providers of Boolean or String values. A static block fills in the defaults. The setters run a null check with the message "<set-?>" and then overwrite the static field, so one call affects every caller in the process. The getters return the stored field. getImageLoader casts the stored wildcard type to the exact type with a raw cast, and its comment explains why this works when the loader is called with a Context.

The problem is the type names. The fields and signatures refer to kotlin.h0.c.a for the zero-argument function, l_2 for the one-argument function, and kotlin.h0.d.l_2.g for the parameter null check. What these names mean is unclear, and they are not the names the Kotlin standard library exposes. Against a regular stdlib the file does not resolve. Kotlin code that passes a lambda to a setter gets a Function0 or Function1, so the signatures also have to use those types for such calls to fit.

My fix is to name the real types. The zero-argument providers become kotlin.jvm.functions.Function0, the image loader becomes Function1 through an import, and the null checks become Intrinsics.checkNotNullParameter with the same "<set-?>" message. I could have added small wrapper interfaces or aliases that map the old names. That would leave two vocabularies side by side, and Kotlin lambdas still would not convert into them. Using the stdlib types directly is the smaller change and the one that matches what the compiler emits.

Some things must stay exactly as they are. The raw cast in getImageLoader should remain a cast from Function1 with the same wildcard reasoning. Without it, the stored Function1<? super Context, ? extends i_2<Drawable>> cannot be returned as Function1<Context, i_2<Drawable>>. The setter parameters keep their wildcards so broader loaders are still accepted. The static block and its defaults are untouched. tagProvider keeps its setter and no getter, because I am only renaming types and not changing the surface.

This cannot be done in one file alone. EmptyGlideLoader is the default image loader, so it has to extend Lambda and implement Function1, and its own checks move to checkNotNullParameter and checkNotNullExpressionValue. Otherwise the assignment in AppConfig's static block stops type-checking. PostItemVm and PostRowVm use the same old names for their click callbacks and lazy fields, so they move to Function1, Function2, Function3, Unit, Lazy and LazyKt in the same pass. PostRowVm's avatar callback should take com.stfalcon.chatkit.commons.models.IUser. The remaining call sites of the setters and getters still need a look, along with anything that implements the old interfaces.

A test should pin down the observable behaviour, not the names. Each setter should reject null before assigning; I will check which exception type the stdlib in use throws for that. After a setter call, the matching getter should return the same instance. The defaults from the static block should hold, for example an empty string from the placeholder and empty-string providers. The default image loader should be EmptyGlideLoader.INSTANCE until replaced, and getImageLoader should return a loader that can be invoked with a Context without a ClassCastException after a wider loader has been set.